The reward video screen reads several ad-data fields under names that the ad data model no longer uses: the layout type, the reward and close countdown durations, and the direct-click landing page. Other screens that read the same data, such as the web page view and the native ad wrapper, have the same mismatch. The reward video screen has to read the model's current fields so that layout selection, countdowns and end-card landing pages work again.

In its setup the reward video activity takes `layoutType` from `advert.layout.templateType`. It takes the countdown total from `advert.video.rewardSeconds` or `advert.video.closeSeconds`, depending on `rewardable`, and `endAtSeconds` from `closeSeconds`. When `directClick` is set, the end card gets its landing URL from `advert.clickAction.landingPageUrl`. The matching fields in the ad data model now go by other names: `layout.layoutType`, `video.validDuration`, `video.skipDuration` and `clickAction.page`. So this code is out of step with the model. The fix is a straight rename of each read. Keeping the old names as aliases in the model would only leave two sets of names to drift apart. The logic stays as it is. Layouts above `MODE_3` still count as video layouts. Rewarded ads still count down to the valid (reward) duration and other ads to the skip duration. A skip duration of 0 still makes the ad closable at once.

The same rename has to reach everything else that reads these objects. The web page delegate has to use `clickAction.page` for the Referer header. `NativeAdImpl` needs `apkUrl`, `video.url`, `clickAction.type`, `miitInfo` and `adSource.title`. I still need to check for any other readers. A test should feed in an ad with known `validDuration` and `skipDuration` values and a known layout type. It should then check the countdown for rewarded and non-rewarded ads, `isVideoLayout`, closability when the skip duration is 0, and the landing URL passed to the end card.